XmlReaderSupport.read() returns false on any event other than start element, end element, characters or comment. So a processing instruction, DTD or ignorable whitespace in the middle of a document ends while(read()) loops early, and the rest of the input is silently skipped. read() should report false only at the true end of the document.

Right now read() resets currentAttributeIndex and the cached counts, advances the stream, and rebuilds the attribute and declaration name lists. It then returns true only when the new event is START_ELEMENT, END_ELEMENT, CHARACTERS or COMMENT. The return value mixes two questions: "is there more input?" and "is this an event I care about?" Callers use it only as the first, in while(read()) loops. A processing instruction or a stray whitespace event therefore looks like end of input, and the loop stops partway through the document.

I'll make the return mean just "not END_DOCUMENT". Callers that want to filter by event type can check the current node type themselves. Widening the whitelist would only move the problem to the next unlisted event. The other XmlReaderSupport variant has the same whitelist and needs the same fix, so the two stay consistent. The Javadoc and comment need rewording to match. A test should read a document with a processing instruction or DTD before and between elements and confirm the loop still reaches the final end element. It should also confirm read() returns false exactly once, at END_DOCUMENT.